The cashier amount field accepts more than one decimal point when several characters arrive at once. Pasting "1.2.3", or typing "5." into "12.3", gets through. Replacing a selected digit also keeps the old digit: selecting "2" in "123" and typing "5" gives "1253" instead of "153". The field should hold a well-formed amount and behave like a normal text field.

The constructor's pattern, `([0-9]|\\.)*`, accepts any run of digits and dots, so "1.2.3" matches. The one-point guard that follows a successful match only compares the whole source to POINTER with equals. It therefore catches a lone "." but not "5." added to a value that probably already has a point. I am tightening the pattern to `[0-9]*\\.?[0-9]*`, which allows at most one point in the source and still matches the empty string. I am also changing the guard to `source.toString().contains(POINTER)`. Together these reject a second point, whether it comes in alone or inside longer input.

The final return builds `dest.subSequence(dstart, dend) + sourceText`. The old comment already admits this is only correct for a plain insertion, where dstart equals dend. For a real selection, the framework puts the returned text in place of dstart..dend, so the replaced characters are put back in front of the new ones. Returning sourceText alone fixes replacement and leaves insertion unchanged. The tests should cover "1.2.3" into an empty field, "5." into "12.3", and an EditText with this filter where replacing range 1..2 of "123" with "5" gives "153".